When several "recchg" (receiver bank change) bills are saved together, only the first bill's receiver bank is mapped to its local equivalent. Every other bill looks up its bank in a map that holds only that first bank. It gets no match and ends up with no usable bank, or the save fails. A bill whose first entry has no receiver bank also breaks the processing. Each bill should end up with its own correct local bank. A bill whose bank has no local match should keep the bank it was pulled with.

Right now the plugin filters the saved objects down to those with chgtype "recchg". It reads "afterrecerbank" from the first entry of the first bill only and puts that one id into a set. It calls getMainErpIds("bd_bebank", set) with that set. It then loops over every target bill and looks up each bill's own bank id in the resulting map. For any bill whose bank differs from the first bill's, mainErpId.get returns null. That null goes into loadFromCache, and targetBebank.values().iterator().next() then finds nothing to take. The null check on "afterrecerbank" also guards only the first bill. A later bill with no bank throws on getLong.

I'll build the id set from every target bill's first-entry bank, skipping nulls, and call getMainErpIds once with all of them. I'll skip the lookup entirely if the set is empty. That keeps a single batched query instead of querying per bill, which the existing getMainErpIds(Set) signature already suggests. Inside the loop, each bill reads its own bank. If the bank is null, or the map has no entry for its id, the bill returns early and keeps the bank it was pulled with rather than being overwritten. Once erpId is non-null it is a local bank id, so the cache load should find it. I'm relying on getMainErpIds only returning ids that exist, and that probably deserves a quick check.

The test should save two recchg bills that carry different banks in one beforeSave call, with a main tenant set up. It should assert that each bill still holds its own bank afterwards, which pins down that the second bill is no longer broken by the first bill's mapping.